The team-image multipart upload no longer lines up with the shared upload helpers and the API exception. Across the networking code, each request function names the exception's user-facing message argument differently, and helper call shapes have drifted apart. The team upload should match the rest, so the project builds and client-error messages reach users the same way everywhere.

Right now `uploadTeamImageMultipart` calls `normalizedUploadImageType` and `writeMediaUploadBody` as extensions on the content type and the output stream. On a client-error envelope it builds a `RalveVelApiException` with a `localizedFailure` named argument. The other request files are moving to one set of names. The exception takes `errorCode` for the code and `userMessage` for the localized text, where before it took `code` or `errorCode` and a mix of `localizedFailure`, `localizedFailureMessage` and `displayMessage`. The avatar and generic uploaders pass `imageType` into the body writer. So the helpers this file depends on are probably now plain functions that take the stream or the raw type as their first argument, and the old call forms won't compile.

The fix here is small. I call both helpers with explicit arguments, with the output stream and the nullable `getType` result as the leading parameters, and I pass `userMessage`. The null-input-stream path still throws the crop-read message, and the boundary handling stays the same. I still need to check that `normalizedUploadImageType` accepts a null type. A test should confirm that a client-error envelope surfaces `localizedFailure(Client, code)` as the user message and that a missing input stream still reports `crop_read_failed`.